The system alert banner does not behave consistently. When diagnostic-mode alerts are requested, turning on system alerts in preferences has no effect unless diagnostic mode is also on. Also, if the alert view is already hidden, the controller's internal visibility state can stay stale. Alerts should show when either setting asks for them, and the state should always match the hidden view.

In the view setup, `visible = false` and `updateView()` only run inside the branch where `alertView.visibility` is not `GONE`. If the view starts out `GONE`, the flag keeps whatever value it had and `updateView()` never runs, so the controller's idea of visibility can drift from the real view. I'll move both calls after that check so they always run. The check itself stays, so the visibility is only reassigned when needed, but the state reset happens every time.

In `handleDiagnosticsMode(true)`, `hideSystemAlertWindow` depends only on `inDiagnosticMode()`, so the user's `systemAlertsEnabled()` preference is ignored on that path. I'll hide the window only when both are off, meaning either one can show it. The `false` path is left unchanged. Tests should cover all four combinations of the two preferences with the flag set to true, and the case where the view starts `GONE`.